The player classes take a constructor argument named `userAgent` that is really a `DefaultHttpDataSourceFactory`, not a user-agent string. Anyone reading the constructor or the init logic is misled about what to pass and what the null case means. The Russian inline comments in the playback-control helpers also need translating, since most readers cannot follow them. I want the parameter named for what it is, with its documentation matching, and the speed, position and seek comments in English. Playback behaviour should not change.

Right now `ExoPlayerManager` takes `userAgent: DefaultHttpDataSourceFactory?`. In `init`, a null value makes it build a `DefaultHttpDataSourceFactory` whose user agent comes from `Util.getUserAgent(context, context.packageName)`. A non-null value goes straight to `ExoPlayerMediaSourceBuilder`. The name suggests a string, but the type is a whole HTTP data source factory, and the KDoc repeats the same confusion by saying "when userAgent is null". I am renaming it to `httpDataSourceFactory` everywhere it appears in this file: the constructor, the null check, the else branch and the class doc. That way the doc says that passing null gets you a package-name-based factory.

The builder's constructor parameter has the same mismatch, so I rename it there too, along with its `dataSourceFactory` KDoc. While I'm in that code, I'm replacing the magic `1` in `setMp4ExtractorFlags` with `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`. I keep the parameter positional rather than inventing an overload or making the manager build the factory itself. The caller in `PlayerActivity` passes its own `dataSourceFactory` by position, so the rename does not break it. Its redundant `as PlayerView` cast and unused import can go in the same tidy-up. The comments on `setPlaybackSpeed`, `getCurrentLocation` and `seekToOffset` are in Russian, and I'm rewriting them in plain English. The clamping comment should say what the code does: it caps the new position at the duration only when the duration isn't `C.TIME_UNSET`.

This is a rename and comment change, so behaviour stays the same. Both branches of `init` still produce the same builder arguments. A useful check is that constructing the manager with null still yields a builder backed by the package-name user agent, and that passing a factory forwards that exact instance. I should also search the project for any named-argument call sites using `userAgent =`, because those would fail to compile after the rename.